When a short clip is the first page a viewer opens, for example from an app page's link, its coupons never switch on. The init configuration that turns coupons on is only requested for a live's page, so a clip opened first has no configuration and its coupon button stays hidden. A short clip opened first should request that configuration the way a live does, and should load its own info only after the request is answered, so its coupons see the configuration. With no network, the clip's info should still be requested at once and show its error.

Today `onPageSelected` in the short clip view model marks the page selected, records the flicking direction, and calls `requestShortClipInfo(showError = true)` straight away. Nothing on this path asks for the init configuration. When a live is the viewer's first page, its start flow fetches that configuration and stores it in `ShoppingLiveViewerSdkConfigsManager` and `ShoppingLiveViewerSdkUiConfigsManager`. A short clip that opens first skips that step, so the data store has no configuration and the coupon logic, which reads it, stays off.

I want the clip's page to use the same before-starting machinery as a live rather than calling the init configuration API directly from the view model. The codebase already has a starting-point concept with a callback interface, `IShoppingLiveViewerBeforeStartingCallback`, and a repository for those requests, `ShoppingLiveViewerBeforeStartingRepository`. I'll add a short clip variant, `ShoppingLiveViewerBeforeStartingShortClip`, built from `requestInfo`, `disposables`, a repository and the view model as callback. Reusing that pattern keeps the order of events the same as on a live. It also probably means the starting point itself decides whether the configuration is already known. The intent is that a later page already has it and does not ask again.

The view model implements the callback. In `onInitConfigReceived` it stores the custom config in the UI configs manager, stores the result in the SDK configs manager keyed by `shortClipId`, and passes it to `dataStore.setInitConfiguration`. Right after starting the request, `onPageSelected` also copies whatever the SDK configs manager currently holds into the data store. That covers later pages, whose configuration was fetched earlier. If the request is asynchronous, that immediate copy may be null or stale for a first page, and the received callback overwrites it. I need to check that `setInitConfiguration` accepts a null value without trouble.

Timing matters for coupons. The clip's info request is what leads to its coupons being evaluated, so it must run after the configuration lands. That is why `requestShortClipInfo` moves into `onRequestFinished`. With no network the starting point sends nothing, and `onRequestStarted` is the signal, so the info is requested immediately with `showError = true` and the error screen still appears. I still need to confirm that a single start never calls both `onRequestStarted` and `onRequestFinished`. If it did, the info would be requested twice.

Outside the view model, the full-type view has to collect the short clip coupon view model's `modalPagerTabEventStream` with `collectModalPagerTabFlow`, the same way a live does. Otherwise the coupon button's tab request opens nothing. It probably also matters that `onPageSelected` runs on every page selection. A new starting-point object is created each time, and its disposables go into the view model's `disposables`, so they are cleared along with it.

The coupon test should open the clip the way the app does, as the viewer's first page, with the init configuration route answered. It should then assert that the clip's coupons load, the coupon button shows, the button opens the coupon tab, and the download asks the clip's channel and the list is requested again showing the coupons issued. The case where the channel issues none should still tell the viewer and request the list again. Since the clip now plays through a fuller app shell, sibling tests such as the rewards one may need frame handling that does not let the looper's idle run forever. Pausing the choreographer there keeps those tests settling.